Several places in the app use vague or misleading local names. In MainActivity, the string built from a service code plus a number (and sometimes an amount) and handed to the confirmation dialog and its listeners is called code2. That name says nothing about what the string is, so anyone reading confirmCall or the transfer confirmation has to work it out. The wanted outcome is that such names say what the value holds, here the full USSD string that gets dialed. The naming should match similar code elsewhere, and the behaviour must not change.

In confirmCall, MainActivity joins the service code, the number and a trailing "#" into a local called code2. That value is formatted into the call_confirm prompt and passed to both CancelSubscribeListener and FreeServiceCallListener. The transfer confirmation does the same: it builds code, number, "*", amount and "#" into code2 and passes it to CancelListener and CallConfirmListener. Its prompt, however, formats number and amount rather than the full string. The "2" suffix tells a reader nothing. The real meaning is "the string that will be dialed", and that is the name I want.

I'm going with dialCode. A similar string is built in ServiceFragment.confirmDayGiveaway, and it should get the same name there so the whole codebase uses one term. The alternative would be to inline the concatenation at each use. I'm not doing that, because in confirmCall and in the transfer method the value has two or three consumers, and building it once keeps the prompt and the listeners in agreement. The other cleanups in this pass are separate renames, such as q1/q2, kaa and massage, or dropping single-use aliases like uniCode and low. They follow the same idea and don't touch this method.

This is a local rename only. The string contents, argument order, cancelable flag and listener classes all stay as they are, so nothing outside these methods needs to change. Any test should assert the existing outputs. For example, "*9*" with "0811111111" should still give "*9*0811111111#" in confirmCall. The transfer path, with an amount of 50, should give "*9*0811111111*50#".